On the login screen, entering only spaces in the username or password field gets past the outer empty-field check, but the validation message then leaves out the hint for that field. The message should name every blank field, including ones that hold only whitespace.

In LoginActivity, the outer condition already compares the trimmed username and password against the decoded empty value. Whitespace-only input therefore enters the validation branch and starts building `message`. The two inner checks that append each field's hint, though, compare the untrimmed `toString()`. A field of spaces fails that comparison, so its hint is skipped. The user is told something is wrong but not which field, and the message may contain no field hint at all.

The fix is to use the same trimmed comparison in both inner checks, so they agree with the outer condition. I am not changing what counts as blank or touching the message text. The null guards stay as they are and still short-circuit before `toString()`. A test should enter spaces in one field with valid text in the other, then spaces in both, and check that the message includes the matching hint each time. Valid logins should be unaffected.